The splash screen's ad click handling has no test coverage. We need tests confirming that a click goes to the place the ad's interaction type or deeplink calls for. Interaction type 1 should open the landing URL in the external browser. Type 2, or a deeplink that cannot be opened, should open the landing URL in the in-app WebActivity. The click tracking URL and, when relevant, the deeplink-failure URL must be hit. The "klein" launch source should also reach the main screen. Today, test waits that depend on delayed main-thread work can stall, so timed transitions are hard to verify.

The waitFor helper in the splash tests polls a condition. Between polls it calls idle() on the main looper's shadow and sleeps 25 ms of real time. The Launch helper's idle(ms) does the same with 20 ms. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper the clock probably does not move because the test thread sleeps. Anything posted with a delay, such as countdowns or deferred navigation after a splash ad, would then never come due, and a wait on it would spin until it fails. I want each poll to advance the fake clock by roughly the real time it just slept, so I'll switch both helpers to idleFor with a Duration of the same size as the sleep. I could instead drain every pending task in one step, but that would jump timers straight to their end and could skip the states I want to observe. Stepping the clock in small increments keeps the pacing close to real behaviour.

With that in place, I can add a test that feeds SplashActivity an AdSlotBean parsed with Gson through onSlotLoaded and then clicks the container. I'll run three cases. In the first, interactionType is 1 with no deeplink, and I expect an ACTION_VIEW intent whose data is the landing URL. In the second, interactionType is 2 with no deeplink, and I expect WebActivity with the landing URL in the "url" extra. In the third, interactionType is 0 with a deeplink whose custom scheme should not resolve, and I also expect WebActivity. For every case the test should see a track hit whose ev value matches the case. Where a deeplink was given, it should also see the deeplink-failure hit. The __CLICK_ID__ placeholder in that URL is left as it is, and I only check ev. The image and tracking URLs point at the local test server, so the hits can be read from server.hits.

Each loop iteration builds a fresh activity. It then cancels splash.timer if one exists, so a running countdown from one case doesn't fire into the next one. The tracking hits happen off the main thread, which is why they go through waitFor instead of being asserted right away.

Finally, I'll add a test that sets LaunchRoutes.source to "klein", stores the "first" preference as "1", and grants WRITE_EXTERNAL_STORAGE. It then sets up the activity and waits for startedMain. That flow likely depends on delayed work, so it needs the clock-advancing wait. I also need to add the Duration, Gson and AdSlotBean imports.